When the minute wheel of the time picker wraps past its end (last minute to first, or first to last), the hour does not change, so the time jumps back or forward an hour. Scrolling minutes across the wrap should move the hour by one, with the hour itself wrapping correctly at its own limits.

The minute picker gets a value-change listener that carries into the hour. When `oldVal` is the max and `newVal` is the min, it adds one to the hour. When the reverse happens, it subtracts one, and in 12-hour mode it flips `isAm` when the new hour is 11. But a second call later replaces that listener with a `ForwardingValueListener`, so the carry logic never runs. Dropping that second registration is the main fix. Once the carry code is live, its plain `hourPicker.setValue(newHour)` becomes a problem, because `newHour` can fall outside the hour picker's range at either end. So I wrap it: above `getMaxValue()` it goes to `getMinValue()`, and below the min it goes to the max.

I read the limits from the picker instead of hardcoding 23/0 or 12/1, so the same code works in both 24-hour and 12-hour modes. `onMinuteChanged` probably still serves other paths, so I only update its comment to say it does not carry. Tests should cover several wraps. In 24-hour mode, the last hour rolling forward should land on the first, and the first rolling back should land on the last. In 12-hour mode, the AM/PM flip should happen exactly once per crossing, and each wrap should notify the listener.